Before adding its own hosts entry, the Windows share setup deletes every hosts-file line that merely contains the alias text. That also wipes entries for longer host names that happen to include the alias, and comment lines that mention it. Only lines that actually map the alias as a host name should be removed. Everything else in the user's hosts file should be left alone.

Right now `cleanHostsFile` reads the hosts file as ISO-8859-1 and keeps only the lines where `line.contains(hostnameAlias)` is false. Because it is a plain substring test, an alias like "share" also knocks out "myshare" and "share-backup" entries, and even comment lines that mention the name. The comment above the call in the mount path says this openly, so the fault is the matching rule, not the rewrite. I'll add a small helper, `namesHost`. It cuts the line at the first '#', trims the rest, splits on runs of whitespace, skips the first token (the address) and checks whether any remaining token equals the alias exactly. A word-boundary regex looks tempting, but it would still treat a hyphen as a boundary and match "share-2", so real tokenizing is better. I'll also reword the comment so it states the new behaviour, and make sure `java.util.Arrays` is imported.

Edge cases: blank and comment-only lines become an empty string, which yields no tokens after the skip, so they are kept. An inline comment after an entry is ignored. An address that happens to equal the alias is not counted, because only the name tokens are compared. Tests should check that a line listing the alias among several names is dropped. They should also check that lines with longer names containing the alias, comment lines naming it, and unrelated lines all survive with their bytes unchanged.